The export routine builds tab-separated text from three tallies: resources, skills and needs. All three loops store each tally in a local called `resources_value`. In the skills and needs loops that name is wrong, because the value is a skill or need count and not a resource. It also breaks the usual Java camelCase style. Readers should see a neutral, accurate name in all three loops. The exported text must not change at all.

Each of the three loops sorts its keys and looks up the `Integer` for each key in its map. It then appends a quoted label from `_resourceBundle.getString`, a tab, the number and a newline. The skills and needs loops look like copies of the resources loop, and the local `resources_value` came along unchanged. Inside the skills loop that name is misleading, since the value comes from `skills`. The underscore also stands out against the camelCase names around it, such as `resourceKey` and `skillsKey`. I will call the local `count` in all three loops. It says what the number is without tying it to one category, and because each variable lives only inside its own loop, reusing the same name cannot cause a clash.

I could pull the three loops into one shared helper, since the code clearly repeats itself. That is a bigger structural change, though, and this task is only about naming. I will keep the scope to the rename, so nothing else in the file or elsewhere needs to change. The comment about `getString` throwing an unchecked `MissingResourceException` for an unknown key is a separate problem and still needs a look on its own. A test should feed known maps for all three categories and check that the exported text keeps the same order and the same format: quoted label, tab, count, newline.